The year grid in the date picker builds its per-year helpers from classes with unclear names: s1_2 and y_2 in app.ui.settings, and c0.u_2. Nothing ties them to the Material 3 date picker they are meant to match. They are the remember-cached semantics block, the click handler that selects a year, and the year label content. So we keep our own copies of library behaviour that can drift from the real DatePickerKt year picker. The year cells should behave exactly as the library's YearPicker does, with no dependency on those opaque local classes.

YearNavigationLambda renders one year cell. It remembers a value built from state, year, limits, filters and label by constructing s1_2. It remembers a click callback built with c0.u_2(onYearSelected, displayedYear, 1). The trailing 1 is probably an op tag picking one behaviour out of a shared class. It then calls the library's private DatePickerKt.Year through LibraryInternals.invokeStatic, passing a composable lambda that wraps y_2(formattedYear, 2). The Year call already goes to the library. Only the three helper objects are ours, and their names say nothing about what they copy.

I want all three to come from the library's own synthetic classes, the ones DatePickerKt's YearPicker produces for these exact spots. Each one gets built with LibraryInternals.newInstance by class name, the same way the neighbouring files now use newInstance and getStatic for glance and foundation objects. I could keep the local copies and just rename them, but they would still be reimplementations. Going through the library keeps the cell in line with the real Year implementation.

The main risk is arity. The click lambda takes only onYearSelected and displayedYear, without the old tag. The remembered block takes the same five arguments as before. The label lambda takes formattedYear alone. If a constructor signature differs in the library version we ship, the failure only shows up at runtime, the moment the grid composes. The result passed to composableLambda also has to be usable as a function type there. That probably needs a cast, so I will check the compiled call. After this, the imports of s1_2 and y_2 go away. Whether s1_2, y_2 and c0.u_2 have other users still needs a look before deleting them.

A test should open the year picker and assert several things. Tapping a year invokes the selection callback with that year. The cell shows the formatted year text. The navigate-to-year content description is present. The composition does not throw while constructing any of the three objects.